Several Swing GUI tests each carry their own private copy of the code that walks a window's component tree. The copies have drifted apart: one searches menus and one does not, and the button-pressing helpers compare labels differently (one trims the text, one does not). A fix to one copy does not reach the others, and a test author cannot tell which behaviour a given test gets. The metric display window test should find components the same way the other GUI tests do, through one shared search, with no change to what its tests assert.

MetricDisplayWindowTest has a private generic `find(Container, Class<T>)` that walks `getComponents()` recursively and collects every component of the requested type. The three-argument `find` overload is built on it and returns the first button or label with the given text. The test uses the two-argument form in many places: locating the toolbar button whose action command is `METRICS_PREFERENCES_COMMAND`, pulling the JTabbedPane and a row's check boxes and text fields out of the chooser dialog, finding the JFileChooser and its name field, and getting the JTree, JTable, JEditorPane and JComboBox out of display panels.

PMCompareTest and KrakatauApplicationTest each have their own `all` and `press`. Their `all` differs from this test's `find` in one respect: when the container is a JMenu it descends through `getMenuComponents()` rather than `getComponents()`, so items inside a menu's popup are reached. Their `press` helpers also differ from each other, since only the Krakatau one null-checks and trims the button text. The shared `GuiSearch` class going in alongside takes the menu-aware `all` and the trimming `press`. My part is to drop this test's private two-argument `find` and statically import `all` from there.

I am not giving the shared helper the name `find`, and I am not keeping a thin local wrapper. The two sibling tests already call it `all`, and a wrapper would recreate the duplication this work is meant to remove. The three-argument `find` stays local. Matching by text across both AbstractButton and JLabel, with an AssertionError when nothing matches, is specific to this test, and it only needs its inner loop pointed at `all`. With the two-argument overload gone, that method is no longer overloaded, which makes the call sites read more clearly. `all` takes any `Class<T>` rather than requiring `T extends Component`, and uses `type.cast` in place of an unchecked cast, so the `@SuppressWarnings` goes away. Every caller here passes a Component subclass, so the inferred types at the call sites stay the same.

The one change in behaviour is that searching now also walks into JMenu popups. I need to confirm this cannot change what the existing assertions see. The toolbar loop asks for JButton, and menu items are JMenuItem, so they should not match. The text-based `find` is called with JLabel on a chooser tab, and that tab probably contains no menus. The `.get(0)` lookups target panels and dialogs rather than menu bars. Where a search starts from the root pane, menu items could now show up, but only for button types that are not asked for. Probably nothing changes, but I will check that `find` is never called with AbstractButton on a window that has a menu bar holding the same text.

Elsewhere in this file, ArrayList and List are still used in `chooserRow`, so those imports stay. Component and Container are still needed for the three-argument `find`. The `menu(w, "Preferences", "Metrics")` helper might eventually be replaced by `press`, but I am leaving it alone because that is a separate decision.

No test here has to change its assertions. Every existing test in MetricDisplayWindowTest should pass exactly as before, which shows the switch did not change what gets found. What is worth pinning down is the shared contract: a small test that `all` reaches items inside a JMenu and that `press` matches on trimmed text. Then a later edit to GuiSearch cannot quietly break the three test classes that depend on it.